The watermarking task that stamps captured KYC photos does not compile. It obtains the text recognizer and builds the image metadata through short, unclear method names that are not part of the Firebase ML Vision API. It also calls shared utility helpers by names that the utility class probably no longer provides. The class needs to build again against the real Firebase API and the current utility helpers. Its behaviour must not change: watermark only when owner name, description and extra text are all present, then save the result back to the same file.

In both constructors, AddWaterMark gets its text recognizer with FirebaseVision.getInstance().c(). The recognition helper builds a FirebaseVisionImageMetadata through the builder calls e, c, b and d, passing the bitmap width, the bitmap height, IMAGE_FORMAT_NV21 and 0. It is unclear what those one-letter methods are. From the arguments they stand for setWidth, setHeight, setFormat and setRotation. In doInBackground, the guard uses Utils.isNotBlank on ownerName, imageDescription and extraText. Both save paths, the in-memory bitmap and the bitmap decoded from the file, call Utils.saveBitmap(watermarked, file, extras).

The one-letter calls do not resolve against the published API. The recognizer that matches the field's purpose is the on-device one, so I use getOnDeviceTextRecognizer(). The other options would be the cloud recognizer or keeping some indirection. The cloud recognizer would add a network dependency that the current flow probably never expected. Keeping the indirection is not an option, because those names simply are not there. For the utilities, the shared Utils class is being reshaped alongside this. FaceAuthActivity switches from Utils.getRandomNumber() to the property form Utils.randomNumber, which suggests Utils is now Kotlin-facing with renamed members. I use hasText and saveBitmapToFile, which are the names it offers, rather than adding back aliases for the old ones.

The key risk is meaning drift. hasText must treat null, empty and whitespace-only strings the way isNotBlank did. Otherwise images with blank text could start being watermarked, or valid ones skipped. I still need to read its implementation to confirm this. saveBitmapToFile has to keep the same argument order (bitmap, file, extras) and still return a boolean, because result feeds the task's return value. The metadata keeps the same width, height, NV21 format and rotation 0 as before, but the image itself is still built with fromBitmap. Whether the metadata is consumed anywhere is worth a look, but its values stay as they are. Other callers of the old Utils names across the project probably need the same update. AddWaterMark's own flow, including the early return false when the file does not exist, stays as it is.

A test should check three things. First, with all three texts non-blank and a bitmap supplied, the task writes a watermarked file and returns true. Second, if any of the three texts is null or blank, no watermarking happens. Third, with no bitmap and a missing file, it returns false. A smoke test that constructs AddWaterMark and gets a non-null recognizer would confirm the Firebase wiring.